The payment web client posts its success result through our own EventDispatcher. Subscribers elsewhere are moving to greenrobot's EventBus, so a successful web payment may no longer reach them. The PaymentResult notification has to arrive on the bus those subscribers actually listen on.

Right now PaymentWebViewClient checks whether the loaded URL starts with the fragment's paymentTitle, or, when sourceUrl is non-empty, contains it. If so, it posts a PaymentResult with the order id and status 1 through EventDispatcher.getDefault(), then dismisses the fragment with dismissAllowingStateLoss. WebPaymentFragment's onCancel posts status 2 for the same order, and it is being switched to EventBus.getDefault() as well. If the success path stays on the old dispatcher, cancellations and successes would travel on different buses. Listeners registered on EventBus would hear cancels but never successes.

The fix is a straight swap of the import and of the post call to EventBus.getDefault(). The success condition, the status code and the dismiss order all stay as they are. A test should load a URL that matches paymentTitle and one that contains sourceUrl. Each should produce exactly one PaymentResult(orderId, 1) for a subscriber registered on EventBus, and a URL that matches neither should produce none. The other EventDispatcher call sites still need a look, so no poster is left on the old dispatcher.